Local music search misbehaves when results change quickly, for example while someone is still typing. The song library list is sorted in place after it has already been refilled, so anything reading it can briefly see unsorted or half-sorted rows. The background threads that fill in song, artist and album covers keep re-reading the result fields. When a new search replaces those fields mid-loop, the threads can write covers onto the wrong list or run past its end and crash. Each search should publish an already-ordered list, and cover loading should stay tied to the results it started with.

Right now the song branch copies `stuff` into a local `results` list. It then either creates `songLibrary` or clears and refills it, fills the pinyin cache with `cachePinyinKeys(songQuery, stuff)`, and only after that sorts `songLibrary` in place with `songComparator()`. That sort runs outside the `stuff != null` check, so it also re-sorts whatever the library already held. The result is that the shared list is visible, refilled but unsorted, for a window before it is reordered. `Collections.sort` then mutates that shared list while other code, probably the adapter or the UI thread, may be reading it.

My fix is to do all the ordering on the private `results` copy. I fill the pinyin cache first, because the comparator reads it and otherwise falls back to PinyinComparator for missing entries. Then I sort `results`, and only then hand it to `songLibrary`, by creation or by clear-and-addAll as now. The shared list only ever receives sorted content, and the extra null check on `songLibrary` before sorting goes away. I could keep sorting `songLibrary` under a lock, but I have no lock shared with the readers. Sorting a list nobody else can see is simpler and removes the in-place mutation entirely. One behaviour changes: when `stuff` is null, nothing is re-sorted. That seems right, since the existing contents were already sorted when they were stored.

The three cover fillers, `fillSongCovers`, `fillArtistCovers` and `fillAlbumCovers`, each start a thread that evaluates the field (`songResults`, `artistResults`, `albumResults`) on every `size()` and `get(i)` call. If a newer search reassigns the field while the loop runs, the bound and the element can come from different lists. That gives either an IndexOutOfBoundsException or cover URLs set on items from a different result set. Capturing the field in a final local before starting the thread pins each loop to one list. It is the smallest change, and the same shape fits all three methods. The UI refresh posted afterward is left as it is.

A snapshot of the reference does not protect against someone clearing that same list object in place. Whether `songResults` can alias `songLibrary`, which is still cleared and refilled, needs a look. If it can, the cover thread could still see the list shrink under it. For plain reassignment of the field, the snapshot is sufficient.

A test should refill the library from an unsorted source and check that `songLibrary` comes out in comparator order, with the pinyin keys used rather than the fallback. It should also check that a null `stuff` leaves the library untouched. For covers, a test can reassign `songResults` to a shorter list while the filler runs and assert that there is no exception and that only the original items get an `albumArtUri`.